The render-docx handler opens the bundled styles template on every request and never closes the stream. Over many calls this leaks a classpath resource stream each time. The stream should be released once the template has been loaded, whether loading succeeds or fails.

Each render call gets a fresh InputStream for docx/Styles.docx from the class loader and passes it to WordprocessingMLPackage.load. Nothing closes that stream afterwards. If load throws, nothing closes it either, so every request leaves an open resource stream behind. A long-running server should release it as soon as the package is built. Whether load closes its input is not something I want to rely on.

I'll wrap only the stream acquisition and the load in a try-with-resources and declare wordMLPackage before it, so the package stays usable for building the DocxTransformer. I won't widen the try around the rest of the handler, because the stream is needed only for loading. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so that case behaves as it does now, with load handling the null. A test would have to spy on the stream to check that it gets closed, so a normal render passing is probably enough here.